In the response parser, the media-info branch names its local variable photoInfo even though it holds a MediaInfo stored under the "MediaInfo" key, and a comment exists only to explain that mismatch. The name should match what it holds, so readers aren't misled, with parsing behaviour unchanged.

When the status code is 0, this branch takes the data object from the response and turns it into a MediaInfo through MediaInfo.josnToBean. If the result is non-null, it puts it into resultMap under "MediaInfo". The local is called photoInfo, probably copied from a nearby photo parser. The comment then has to explain that the value is a MediaInfo despite that name. Renaming the local to mediaInfo lets me drop that half of the comment. I keep the note that the data object must exist when status is 0, because dataObject.toString() depends on it.

This is a rename only. The map key, the null check and the josnToBean call (including its unusual spelling) stay as they are, so callers reading "MediaInfo" are unaffected. The NetworkUtility broadcast intent gets the same naming cleanup in the same sweep. A test only needs to confirm that a status-0 response still puts a MediaInfo under "MediaInfo".